The customer details bottom sheet shows raw enum names as its text, such as "voucher" or "small order fee info", and a hard-coded English "Close" button. These strings are not translated and do not match the rest of the app. The voucher, date-of-birth and small-order-fee sheets should show proper localized titles, and the close button should use a localized label. The close button should also close the modal sheet itself.

Right now CustomerDetailsBottomSheet renders TippingSection for TIPPING. Every other BottomSheetType falls into an `else` branch. That branch lowercases the enum name and swaps underscores for spaces, so users see text like "date of birth verification". The close button shows the literal "Close" and calls onDismissClicked. None of this goes through resources, so it cannot be translated. I'm giving each sheet the screen handles its own branch with a stringResource title. VOUCHER uses checkout_details_add_voucher_sheet_title, DATE_OF_BIRTH_VERIFICATION reuses customer_details_verify_age (the same string AgeVerificationSection uses), and SMALL_ORDER_FEE_INFO uses checkout_small_order_fee_info_title. Any other type renders no title rather than a made-up one, since the graph is meant to handle those. This needs the R import and the stringResource import.

The button now calls closeBottomSheetModal and its label comes from customer_details_close. The existing string resources need checking, and any that are missing need adding. I also need to confirm closeBottomSheetModal exists on the actions type and really hides the modal. The same cleanup is going into NoteSection labels, the age verification text and the top bar's back icon, so this file's KDoc should say "title" rather than "name". A test should check that each of the three types shows its resource string, that another type shows no title text, and that tapping the close button triggers closeBottomSheetModal.